The item-view interface in com.adgvcxz.recyclerviewmodel goes by the name c_2. Every item binder across the app and picker modules implements it, and the name says nothing about its purpose. It should have a descriptive name, IDefaultView, that reads clearly wherever a binder declares it. The binders must behave exactly as they do now.

Right now ItemProfileUsernameView imports com.adgvcxz.recyclerviewmodel.c_2 and implements c_2<ProfileContactViewModel>. It overrides c() to return R.layout.item_profile_name and overrides a(viewHolder, viewModel, position) to bind the row. Many other binders follow the same pattern, for example LocationHeaderView, CameraItemView, the open BaseItemTextView<V> and ItemTopicView. FirstCommentViewBinder has a comment that names c_2 as well. The interface name is opaque, so readers can't tell what these classes are.

I'm renaming the type only. The members c(), a() and b() keep their current names and signatures, so no overrides change. Only the imports and the supertype references move to IDefaultView. The comment in FirstCommentViewBinder needs updating so it doesn't mention a type that no longer exists. Subclasses of open binders such as BaseItemTextView and ItemTopicView still need checking. So do any other references to c_2 in the library and the adapters. The build compiling cleanly is the real test, and each binder should keep returning the same layout id as before.